The fading toolbars show their colours the wrong way round. Over a page header the toolbar should be fully clear, with white title and icons and no divider. Once it is shown it should be opaque white, with dark grey content and a light grey divider. Right now this fade is inverted, so header pages look broken.

The toolbars call ColorEvaluator with their opaque colour first and the fade progress as the fraction. However, blend returns the start colour at fraction 0 and the end colour at 1. So at progress 0, over the header, the opaque colour comes out, and the fade runs backwards. I could reorder the arguments at every call site. Instead I will make blend return start at 1 and end at 0, which is what the callers already assume. I will also swap the content and divider constants so that "start" means the opaque-state colour. MainSimpleToolBar needs the same swap for its background pair. Its initial icon and background colours must then use the end values, so it still starts clear with white icons.

The test for SubToolBar should pin both ends of the fade. After applyAlpha(0), the part of the background layer below the status bar must be fully transparent and the title white (0xFFFFFFFF). After showToolBar, that area must be opaque white and the title 0xFF333333. I sample the bottom pixel of the drawn background so the status-bar region at the top does not affect the check.